The language pickers on the main screen only name languages properly when the app language is Chinese, English or Portuguese. Each name is picked from one of those three spellings, so a user running the app in another language sees names that do not match the rest of the interface. Separately, the session's runtime feedback reaches the status line as raw English text, whatever the app language is. Both pickers should name every language in the app's own language, and the feedback line should appear in the app language wherever a translation exists.

Right now LANGUAGES pairs each translation code with a hard-coded English name. languageName builds its answer with UiStrings.localize, passing three spellings: the Chinese name from LanguageSettings.getLanguageName("zh", code), the English name from the table, and LanguageSettings.getPortugueseName(code). That ties the picker names to three app languages, because the three-way choice is the only route to a name. Since getLanguageName already takes a language argument, I can ask it directly for the name in the app language. Then the English column has no job left, and LANGUAGES becomes a plain array of codes in the same order, so the picker order does not change.

The "auto" entry keeps its three-way localize, and a code that is not in the list still comes back unchanged. In the options builder only the element access changes. Sources are still filtered by capabilities.supportedSourceLanguages, and every code is still offered as a target. I need to check that getLanguageName covers every app language the UI offers and has a sensible fallback for the others. Once this lands, getPortugueseName may have no other callers, which I should look into.

For the feedback, state.runtimeFeedback is English text set by the session. Instead of giving UiStrings three different spellings, I hand it the English string in all three slots and let UiStrings' lookup table supply the translation. When the table has no entry, the English text should come through as before, but I still need to check how localize behaves on a miss. I also need to confirm the table actually holds the session's notices, such as LiveRun.NOTICE. The live test waits for that notice on screen, so it probably only keeps passing if it runs with an English app language.

While I'm here I'll drop the stale "(J6)"-style tags from comments, both here and in the neighbouring files. Tests should pin down three things: languageName returns the app-language name for a non-Chinese, non-English app language; the order of target options is unchanged; and a known feedback string appears translated on the status line while unknown text passes through untouched.